The print and chooser fragments hard-code the permission request code 113 and the settings-return request code 16061 as bare numbers in many places. That makes them easy to mistype or let drift apart. The request codes should be defined once and referenced by name everywhere.

In this fragment, `permTask` carries `@AfterPermissionGranted(113)` so that EasyPermissions re-invokes it after the grant. `onActivityResult` checks `requestCode == 16061` to handle the return from the settings screen. It prints if `hasBluetoothPermissions()` is true and otherwise does something else. The same two literals appear in the sibling print fragments, and 16061 also appears in the image and file choosers. The code that issues these requests, probably in `BaseBluetoothFragment`, must use the same values. One mismatch would silently break the callback. I'll replace the literals with named constants, `STORAGE_PERMS_RC` and `SETTINGS_REQUEST_CODE`. The annotation argument must be a compile-time constant, so these need to be `static final int`. They probably belong in the shared base class so that every subclass picks them up.

The values should stay 113 and 16061 so behaviour does not change. I still need to check where the base class starts these requests and make it use the same constants. The Javadoc in several fragments still cites the raw numbers. A test should confirm that granting request 113 still re-runs `permTask`, and that a result for 16061 still reaches the print or hint branch.